The networking layer carries a set of duplicate method names that do nothing but forward to another method: alternate names for the CIP and failover checks, the path lookup, the backup host, a logger call and the backup switch. BaseRetrofitService still calls these duplicates, so they cannot be dropped, and readers have to trace each one to learn that it only forwards. I want BaseRetrofitService to call the real methods directly, so the forwarding names can go away across the module. Request routing, signing, default params, reporting and backup behaviour must stay exactly as they are now.

BaseRetrofitService gets most of its per-request decisions through thin forwarding names. It decides CIP routing with CipControlManager.isCipUrl and the failover check with isFailOverUrl. For the backup Retrofit's base url it calls BackupHostProvider.getBackupBaseUrl. Its four per-method switch maps (signatureRequiredMap, defaultParamsMap, defaultQueriesMap, catReportMap) are all read through UrlUtils.getUrlKey. Each of these, as written today, only runs its PatchProxy hook and then returns the result of one other method: isCipAllowed, isFailoverPath, getBackupHost, and getPath.

The reason to act is that these names are part of what keeps the duplicates alive. Other parts of the module are dropping their aliases too, such as CompatibleRetrofit.initRetrofits, UrlUtils.getPath2, LocalStorage.init and getString, and the ApiConfig getters. While BaseRetrofitService still calls the old names, the forwarders it calls cannot be removed. So I will point every call site in this class at the method the alias forwards to. The other choice would be to keep the aliases and mark them deprecated, but they add nothing, and two names for one lookup is exactly what makes the map keys confusing.

The map keys need the most care. The old doc comment on getUrlKey says the switches are stored under the url's path, the value RequestAnnotations.buildUrl records them by. So reading with UrlUtils.getPath gives the same key at every lookup site: the candy UrlFilter, the default params and queries providers, the RiskCheckInterceptor and RiskControlInterceptor matchers, and the cat report filter. If any site changed and another didn't, some urls would quietly lose or gain signing. That is why I will change all of them together. The null-means-enabled defaults stay as they are.

Two replacements are less obvious. Logger2.log becomes Logger2.info, and BanmaNetManager.getConfig().isBackupEnabled() becomes isBackupChannelEnabled(). I expect each old name is an alias of the new one, in the same way as the others. Still, I need to check Logger2 to make sure info logs at the same level and tag. I also need to check the config class to make sure isBackupChannelEnabled has the same default, because it gates whether the backup Retrofit overrides the declared connection type. For getBackupBaseUrl, the value stays the backup host with its trailing slash, which callers depend on.

One side effect is that the PatchProxy redirect ids on the removed forwarders stop being reachable. Any hotfix that targeted those ids would no longer take effect. The hooks on the target methods stay in place, so hotfixing should go through those. Besides this class and the files whose aliases go away, I still need to search the whole project for leftover callers of every removed name: isCipUrl, isFailOverUrl, getUrlKey, getPath2, getBackupBaseUrl, initRetrofits, and the ApiConfig getters. A remaining caller would break the build.

The tests should pin down that behaviour does not change. A url whose annotation sets signing false should skip both the candy interceptor and the risk matchers, and an unknown path should still be signed. Default params, default queries and cat reporting should follow the same rules, and reporting should still stop while the tunnel is disabled. CIP routing should still go through when CipUrlMatcher matches even with isCipControlEnabled false. The failover check should return false for an empty url. getBackupBaseUrl should return exactly what getBackupHost returns. The backup Retrofit should be chosen only when the backup switch is on and either the whole channel or that url is degraded.